The video-chat API calls in the host live screen still use the old method names (closeLink, getLinkMicList). The API is being renamed across the app, so this screen must call the new names. Otherwise it won't compile, and the host can no longer end a link-mic session or refresh the pending count.

The host live activity calls VideoChatApi.closeLink in two places where a link-mic session is torn down. It also calls VideoChatApi.getLinkMicList from refreshLinkMicCount, but only when the current user is the room host. The VideoChatApi surface is being renamed project-wide. The other popups already move from applyLinkMic to startPlay and from replyLinkRequest to launchChat. So these old names probably no longer exist, and this file will stop compiling unless it follows. I map closeLink to disconnectChat and getLinkMicList to pullVideoChatList. I leave the anonymous ResultCallback bodies and the host-id guard untouched, because this is only a rename.

I could add deprecated aliases on the old names instead, but that keeps two vocabularies alive. Renaming at the call site is cleaner. I still need to confirm that disconnectChat and pullVideoChatList take the same arguments and callback type as the old methods. I also need to search for any other callers of the old names. A test should check that the host's disconnect and list-refresh paths still reach the same endpoints as before.